When the short-video detail page opens, the comments list's first load can ask for the default episode's comments instead of the episode being played. The first load should show the played episode's comments straight away, so the list matches the video.

Right now the fragment builds its section adapters and starts the first load from `episodeId` before it subscribes to `viewModel.currentEpisode`. The subscription sits further down, after the comment-change handler. So the adapters and the first load probably see `DEFAULT_ID`, and only later reloads pick up the real episode. On the activity side, the fragment is to be added only once `currentEpisode` has a non-null value, and committed with `commitNow`. So by `onViewCreated` the LiveData will already hold the episode, and the activity owner will be active.

I will move the `currentEpisode` observer to the top of `onViewCreated`. Because observing while the owner is active delivers the current value at once, `episodeId` is set before `CommentSectionAdapter` and the other adapters are built. The activity is to skip null episodes and never add a second fragment. A load requested while another is running joins it rather than starting a duplicate. A test should check that the first comments request uses the played episode's id, not `DEFAULT_ID`.